The lucky game screen code uses inconsistent names. Some composables start with a lowercase letter, the prize pool panel and view bindings use wheel-specific or vague names, and a preference check takes an explicit instance argument. We want consistent naming so the feature is easier to read and maintain, with no change in behaviour.

LuckyGameContent calls luckyGameFreeSpins and luckyGameDailyStreak, whose lowercase names break the Compose convention that composables are PascalCase. It also calls PrizePoolPanel, which doesn't share the LuckyGame prefix. I'm renaming these to LuckyGameFreeSpins, LuckyGameDailyStreak and LuckyGamePrizePool. LuckyGameFreeSpins now lives in the lucky_game view file next to the plus-icon helper: a clickable row that opens StreakBottomSheetFragment only when an activity is present. The onboarding check changes from shouldShowDailyCheckinOnboarding(PrefsUtils.instance) to a property read, so PrefsUtils probably has to expose it that way. I still need to confirm that in PrefsUtils.

Layout stays the same. A null token still skips the free-spins row but keeps the 12dp spacer. A non-null remainingLimitedVirtualToken still shows the prize pool. Otherwise the streak row plus 32dp appears, or a 98dp gap. In WofFragmentCallback the binding ids move from wheel/game names to luckyGame, wofComposeView and previous/nextLuckyGame*, so the layout XML must be renamed to match. A compose UI test should pin the three branches and the disabled click when activity is null.